The doctor one-call screen still reaches the backend over plain http. The head picture, the phone-consult fee lookup (telAskFee) and the change-doctor request all use http addresses, as do many other screens and adapters. The app should use https for all of these. The host, port 8080 and paths stay as they are. Once the server and newer Android platforms expect https, plain http calls will probably fail, leaving empty avatars and broken fee and doctor-change flows.

In this activity, setDataView builds the avatar address by appending doctorBaseBean.getHeadPicUrl() to a fixed http base under /app/. The fee request and the doctor-change request each pass a full http literal to HttpAsyncTask before calling initPOST. The doctor-change request carries the LogInId user id. The only fault is the scheme. Host, port 8080 and paths are correct, so I only change http to https in these three literals. The isRequest flag, the request parameters and the listeners stay untouched.

The repeated literals invite one shared base-URL constant. I hold off on that because the hosts differ across files, and some use /zenrirex/ instead of /app/. Merging them is a separate decision that needs a proper look. For now I make the same scheme switch wherever these literals appear: the doctor detail and team detail screens, the doctor and team adapters, the search list, the settings avatar and edit call, the VIP list, the knowledge list in PullRefreshView, and the URL constant in HttpAsyncTaskTest. Other files probably carry more literals, so I will search the whole project for the http prefix.

This assumes the backend serves TLS on port 8080 with a certificate the device accepts, and that both the image loader and HttpAsyncTask follow https without extra setup. That still needs checking. A null head picture path still ends up as the text "null" at the end of the address; I leave that as it is. A test should pin that HttpAsyncTask reaches the https endpoint and gets a successful response.